After the activity is recreated, for example on rotation or when the process is restored, the map page that the pager brings back does not work. Tapping facilities and other map interactions do nothing, and the activity talks to a map that is never shown. The restored map page should behave exactly like a freshly created one, with the location engine and click handling wired to the map that is actually visible.

Right now getConfiguredMapViewFragment always builds a new IndoorMapFragmentV4, stores it in the indoorMapFragment field, sets the location engine and registers the facilities click listener. The pager adapter only calls getItem when it has no existing fragment for a page. After recreation, the FragmentManager restores the old map fragment and the adapter's instantiateItem returns it without calling getItem. As a result indoorMapFragment stays null, or points at a fresh instance that is never attached, and the restored fragment gets neither the location engine nor the listener.

My fix is to override instantiateItem in the adapter. For position 1, if the returned item is an IndoorMapFragmentV4 other than the one in the field, I store it in the field and run the same configuration on it. To reuse getConfiguredMapViewFragment, I change it to create a new fragment only when the field is null. getItem then clears the field before calling it, so a real getItem still builds a fresh page. The identity check stops a fragment that was just built from being configured twice, since getItem runs inside instantiateItem. A test should recreate the activity and check that the visible map fragment has the location engine set and responds to facility clicks. It should also check that a normal first launch configures the page once.